When a booking or a scheduled-booking check fails because of an outstanding payment, the user picks another stored payment method in the error dialog. The value passed back is a payment method token, but the code calls it "method" in one place and "paymentCode" in another. The Javadoc also speaks of an "unknown payment code". That makes it easy to mistake the value for a code or a method object. The naming and documentation should say plainly that it is a token. Behaviour must stay exactly as it is.

Both PaymentOutstandingDialog listeners, in the createBooking path and the verifyScheduledBooking path, receive a String in onSelect named "method". They hand it to updatePaymentAndRebook, which calls it "paymentCode" and passes it to PaymentManager.getPaymentMethod to look up the PaymentMethod. The dialog is built from bookingOptions.getPaymentMethodToken(), so the value round-tripping through it is almost certainly a token too. Calling it "method" clashes with the local PaymentMethod variable named method inside updatePaymentAndRebook. Calling it "paymentCode" suggests a different identifier scheme. I'm renaming the listener parameters to paymentToken and the helper parameter to token, and changing "payment code" to "payment token" in the Javadoc. I considered changing the signature to take a PaymentMethod instead, but that would move the null check and lookup into both callers. It would also touch the SelectListener interface in another file, which is more than a naming fix warrants.

This is a pure rename: the null return for an unknown token, the immediate rebook when the method is already the default, and the toast on failure all stay the same. Parameter names aren't part of the override contract, so PaymentErrorBaseDialog.SelectListener needn't change. I should still check whether its declaration uses the same misleading name. No new test is needed beyond the existing ones continuing to pass.